The home-page rank binders no longer compile against the current `RankTabBean` and `BaseQuickAdapter` APIs. The month take-fresh rank card is one of them: it still builds its 直营/加盟 tabs and updates their selected state with the old field name, and it declares its click-handler adapter parameters with a single type argument. The card, along with the other rank cards, needs to build again. Tab selection must keep following `orgType` exactly as before.

Right now this binder builds two `RankTabBean` tabs. The 直营 tab is selected when `orgType == "0"` and the 加盟 tab when `orgType == "1"`, so any other value leaves both unselected. `onTabItemClick` then flips the flags so only the clicked index stays selected, and calls `notifyDataSetChanged()`. Both `onRankItemClick` and `onTabItemClick` type their adapter parameter as `BaseQuickAdapter<*>`.

The selected flag on `RankTabBean` is now `isSelect`, and `BaseQuickAdapter` takes two type parameters, so all five usages stop compiling. The sibling binders (referral, genius, mbdb) need the same fix, and the genius one also still passes `title` where the bean expects `name`. I considered adding a `select` alias on the bean, but that would leave two names for one flag. Renaming at every call site keeps one vocabulary across all the rank cards.

This is a rename only. I keep the `"0"`/`"1"` comparisons, the index-based single selection and the full redraw exactly as they are. A test should confirm three things: `orgType "0"` selects only the first tab, `"1"` selects only the second, and any other value selects neither. It should also confirm that after a tab click only the clicked index has `isSelect` true. The star projections on the click handlers keep working as listener parameters, but the listener signatures that `RankTabAdapter` expects probably still need a look.